The offline banner layout that many screens include, among them the shopping cart, home, refill list, care team, manual refill entry and insurance profile screens, needs a new name that follows the project's view-layout naming. The screens reference it through their generated bindings, so each one has to keep building once the name changes, and the offline banner should still show and behave as it does now.

Today ShoppingCartBinding holds the included banner as a ContainerOfflineBannerBinding field called containerOfflineBanner. It takes that type in its private constructor, and in bind it wraps the found view with ContainerOfflineBannerBinding.bind right away, so a child missing inside the banner throws from the banner's own bind. Once the banner layout is renamed to the view_ prefix, its generated class becomes ViewOfflineBannerBinding and the old class goes away. Every binding that includes the banner therefore has to switch the field type, the constructor parameter and the bind call to the new class. The field name and the container_offline_banner id lookup stay as they are, so callers using containerOfflineBanner.getRoot() do not change.

I keep the include id and field name. Renaming them would ripple into fragments and tests for no benefit. The same swap applies in HomeBinding, FragmentRefillListBinding, CareTeamFragmentBinding, RefillManualEntryBinding (where the field is offlineBanner) and UpdatePharmacyProfileInsuranceBinding, which also moves its profiles view to ProfileSelectedItemsBinding. The comment in the refill list bind should name the new class. Any code that imports ContainerOfflineBannerBinding directly probably needs a look too. A test should inflate the shopping cart layout, bind it, and check that containerOfflineBanner is a ViewOfflineBannerBinding whose root is the container view.